The forgot-password screen calls a color helper with an unclear name, `b_2.d`, imported from `androidx.core.content`. That call is used for the title bar background and for the text colors of the email and phone tabs. It probably does not resolve against the published AndroidX core library, so the screen cannot be built or maintained reliably. Other activities use the same pattern. The screen should build against standard AndroidX, and it should keep its current look: the `colorBack` title bar and the active and inactive tab colors that swap when switching between email and phone modes.

Right now `ForgetPassActivity` imports `androidx.core.content.b_2` and calls `b_2.d(this, R.color.…)` in five places. In `setTitleBar` it sets the background to `colorBack`. In `setEmailMode` it gives `email_account` the `colorTextEdit` color and `phone_account` the `colorTextLight` color. `setPhoneMode` does the reverse. Every call site hands the result to `setBgColor` or `setTextColor`, both of which take a resolved color int. So the helper's only job is to turn a color resource id into an int for a given `Context`. The name `b_2` says nothing about what it does, and I would not count on it existing in the AndroidX artifact the project depends on.

The documented way to do exactly this is `ContextCompat.getColor(context, id)`. I'll change the import and every call site to use it, and keep `this` as the context so the values are resolved the same way as before. I'm not adding a local wrapper, because the platform call is already clear and matches what the sibling activities are moving to. `BackupActivity` and `FileUploadActivity` get the same color fix. `FileUploadActivity` also swaps its permission check and permission request calls for the `ContextCompat` and `ActivityCompat` equivalents, and its `_onError` override now calls `super._onError`. The new `NewPassActivity` uses `ContextCompat.getColor` from the start. Other files that still import `b_2` still need a look.

Nothing about behavior should change. The drawables, the `status` values and the visibility toggles stay as they are. A check should confirm that the project compiles, that the title bar uses `colorBack`, and that switching modes swaps `colorTextEdit` and `colorTextLight` between the two tab labels correctly.